Reading the IntelliJ data from a channel, or the vmoptions path from a tool instance, is awkward because it goes through getter-style helpers called in two forms. Callers should read these as plain properties, consistently across the codebase, so the code is easier to follow and harder to misuse.

In IntellijConfigProvider, the custom data directory loop calls getIntellij(toolInstance.channel) and skips any instance where it returns null or has no dataLocation. Elsewhere the same lookup appears both as a top-level call and as an extension call, channel.getIntellij(). getVmoptionsPath likewise shows up both as getVmoptionsPath(previous) and as toolInstance.getVmoptionsPath(). The helpers take no arguments beyond the receiver and behave like derived values, so I want them to be extension properties: channel.intellij and toolInstance.vmoptionsPath. I am not keeping both forms, because two spellings of one lookup is the inconsistency I am removing.

Here I update the import and switch the loop to toolInstance.channel.intellij. The null handling through continue stays exactly as it is. Every other caller needs the same switch: the splash marker updater, the enterprise plugin cleaner, the other IntellijConfigProvider, the localizer, the reset handlers and CustomVmOptionsRenamer. The declarations also change. Existing tests should still pass, with a tool that lacks IntelliJ data or a dataLocation adding no entry to the result.